In the helper methods that call the PureCloud REST API with a bearer token, the GET and POST request objects are named `loginAPI`. These calls fetch and query report data and have nothing to do with logging in, so the name misleads anyone reading or debugging them. Give the request objects a neutral name that says what they are. Behaviour must not change, and the naming should match across the report classes that repeat this helper pattern.

Each of the two helpers builds an `HttpGet` or `HttpPost` against the base URL joined with the given path. It sets the `Content-Type` and `Authorization: Bearer` headers, adds a `StringEntity` body for the POST, and passes the object to `client.execute`. The local that holds the request is called `loginAPI`, probably because the block was copied from a token-fetching routine. Here it is only an authenticated data request, so the name suggests an auth step that these methods never perform. I am renaming the local to `request` in both methods. It is a plain method-local rename, so the headers, entity, status check and response handling stay exactly as they are.

I could also pull these near-identical GET and POST helpers out into a shared utility, since the same block is repeated across classes. That is a larger refactor that touches resource handling, which varies between classes: some use try-with-resources and some do not. I am keeping this to naming. The same rename has to happen in the other report classes that copy this pattern so they stay consistent. No behavioural test is needed; a clean compile shows that no reference to the old name remains.